The followers screen decides whether to show its "no followers" state by looking at the paging cursor after it has already been overwritten by the page just received. An empty first page can therefore miss the empty state, and a later empty page can wrongly trigger it. Reloading carries over the old cursor, and after a failed load, scrolling no longer fetches more pages. Empty state and paging should behave correctly on first load, on reload and after errors.

Right now `onFollowersLoaded` stores `list.cursor` into `nextPage` as soon as the list is non-null, and only then, in the else branch, tests `nextPage == -1` to decide whether this was the first page. So the test reads the new cursor, not the state before the response. Whatever the server returns as the cursor decides whether the empty-state path runs, rather than whether this really was the first load. On top of that, `loadFirstPage` never resets `nextPage`, so a reload after some paging is not treated as a first page at all. I'll reset `nextPage` to -1 in `loadFirstPage` and capture an `isFirstPage` flag at the top of `onFollowersLoaded`, before the cursor is overwritten. Moving the cursor assignment below the checks would also work, but snapshotting first keeps the existing comment and flow intact.

Separately, `onFailure` only shows the server error and leaves `canLoadMore` as it was. I assume the load-more path clears it while a request is in flight, so I'll set it back to true so the user can retry by scrolling. A test should load an empty first page whose cursor is not -1 and expect the empty state, and load an empty later page and expect no empty state. It should also check that a reload resets first-page handling and that loading more still works after a failure.